The video and music player tests each spell out the same control check: the file is playing, tapping Play/Pause pauses it, and tapping the back arrow closes the player. The two copies can drift apart, and a fix to one can be missed in the other. Both tests should make that check in one shared place and keep it identical for both players.

Right now PlayVideoTest takes the ActivityPlayVideoBinding from the content view and then does the whole sequence inline. It asserts getIsPlaying is true, touches R.id.play_bt through AndroidHost.touch, asserts it is now false, touches R.id.iv_back, and asserts the activity is finishing. PlayMusicTest runs the same steps against ActivityPlayMusicBinding, and both carry the same comment. The only difference is the binding type. The two generated bindings probably share no supertype that exposes getIsPlaying, so I can't just pass a binding. Instead I'll make a static helper in PlayMusicTest, pauseAndClose(Activity, BooleanSupplier). Each test hands it binding::getIsPlaying. A method reference works for either binding without reflection or a common interface.

PlayMusicTest already holds the music version of this check, so the helper goes there, package-visible, and the comment moves into its javadoc. PlayVideoTest then calls PlayMusicTest.pauseAndClose with the player and binding::getIsPlaying. That leaves its assertTrue, assertFalse and R imports unused, so they go. The supplier must be read on every call, not captured once, so the check after the tap sees the new state. The helper keeps all three checks: playing before the tap, paused after, and the activity finishing after the back arrow.